When someone opens the full-screen signature pad and taps finish without drawing anything, the screen hands back no picture, so the caller gets nothing usable. Finishing an untouched pad should return a blank white sheet like any other signature image, so callers always receive a picture and can handle an empty signature themselves.

Today SignatureView tracks a `signed` flag. It is set on ACTION_MOVE and ACTION_UP, cleared by `clear()`, and set from `setSignatureBitmap` when the bitmap is non-null. `getSignatureBitmap` returns null whenever `signed` is false, as well as when the view has zero width or height. So an untouched pad yields null, and the finish action in SignatureAllscreen probably has no bytes to put under "picture". The fix belongs in the view, not in each caller. I drop the `signed` flag entirely, so the bitmap is null only before layout gives the view a size. I update the class doc to say the sheet comes back blank or not, and the method doc to say it is null only before the view has a size. Keeping the flag and special-casing callers would spread the same check around. SignatureAllscreen's finish handling still needs a look to confirm it compresses whatever bitmap it gets and passes it back.

The test in OrderJobsTest builds SignatureAllscreen with `setup().visible()`, so the view has a size, then clicks `tv_finish` without drawing. It checks that the result code is 1170 and that the result intent carries a non-null "picture" byte array. That pins down that a blank pad still returns a picture.